The dictionary, dictionary-type and logger service implementations produce avoidable compiler warnings and carry noise that hides what the code does. There are raw-type constructions of LambdaQueryWrapper, which lead to unchecked conversion warnings. There are casts of baseMapper to the concrete mapper type that are not needed. There is a temporary variable that is returned at once, and a toString() call on a value that is already a String. I want these classes to compile cleanly and read plainly, with no change in behaviour, so that real warnings stand out.

In the dict service, query wrappers are built with `new LambdaQueryWrapper()` and no type argument. That is a raw type assigned to a parameterized `LambdaQueryWrapper<SysDictEntity>`, so javac emits an unchecked warning at each site. The same pattern appears in the dict-type service's queryByType. The delete loops call `((SysDictMapper) baseMapper).removeByIdWithFillDelToken(t)`. The dict service extends `ServiceImpl<SysDictMapper, SysDictEntity>` and the dict-type service extends `ServiceImpl<SysDictTypeMapper, ...>`, so `baseMapper` is probably already typed as the mapper type parameter, which makes the casts redundant. The logger service extends the same generic base, so its cast is likewise unneeded. That service also stores the result of queryByDictType in a local only to return it, and calls `getPackagePreffix().toString()` even though the value is passed directly to `getLogger` on the next branch, so it is probably already a String.

The fix is to use the diamond `new LambdaQueryWrapper<>()` so inference supplies the entity type, to drop the casts, to inline the return, and to drop the toString. I considered suppressing the warnings with an annotation, but that hides the symptom rather than fixing it. The cast removal only compiles if `baseMapper`'s declared type really is the generic mapper parameter, so I should confirm the base class before relying on it.

There is one behavioural edge to consider. With toString removed, a null package prefix no longer throws before the equalsIgnoreCase check. `"root".equalsIgnoreCase(null)` returns false, so execution falls through to `getLogger(null)`, and that likely fails there instead. The outcome for null is still a failure, just from a different call. The getOne semantics stay unchanged: single-argument getOne in the dict service and `getOne(wrapper, false)` in queryByType. Other service classes may have the same patterns and are worth a sweep. No new tests are needed beyond existing ones that show the queries, deletes and logger reset behave as before, plus a clean, warning-free compile.